LabeledParagraph still reads the generator's shared object through a field named INSTANCE. Other code, such as the new Kotlin wrappers and the keyword transformation item, now reaches it as `instance`. This class has to follow, or the exercise text won't build or show.

LabeledParagraph's invoke method, when the composer isn't skipping, fetches the generator singleton through ExerciseCompletablesGenerator.INSTANCE. It then looks up the paragraph's text in $completablesMap under the one-based key, $paragraphId + 1. A missing entry shows the twenty-dot placeholder. Code written alongside, the CompletableRows wrapper and KeywordTransformationItemContent, calls ExerciseCompletablesGenerator.instance. So the generator's accessor is being settled on that lowercase name, and the old reference probably no longer resolves.

I only rename the reference. I could keep an INSTANCE alias on the generator instead, but two names for one singleton invite drift, so every caller should use the one name. The key lookup, the placeholder and the skip condition stay as they are. Other files that still say INSTANCE need a search. A test should render a paragraph and check that it shows the answer stored under the one-based key, or the placeholder when there is none.